In the quick trade buy/sell popup, the price query for a stock is sometimes sent the wrong way, because the market is taken from a value that only exists once the market list has answered. After a reconnect, old presenters stay alive next to the new ones. Both should behave correctly.

Right now requestStockPrice decides whether to use the new price path by calling isUseNewJw(exchangeNum). exchangeNum is only filled in when the market list presenter answers. If a stock is picked, or a price is asked for, before that answer arrives, the check runs against a stale or unset value and picks the wrong path. The stock itself already carries its market. So I want to derive the trade market id from stockInfo through TradeHqMarketUtil.resolveTradeMid and not depend on when the list answers. I'm not just waiting for exchangeNum, because the price is needed right away. A test should open the popup with a stock before the market list answers and check that the new-path query is chosen, with hasQueriedPrice reset.

On reconnect, the handler calls initPresenters, which builds new presenter instances and asks for the market list again. It never cancels the old ones, so probably both old and new keep receiving answers and deliver them twice. I'll call cancelPresenters first and check that it is safe when the presenters are already gone. A reconnect test should see only one set of callbacks.